The image request codes for picking a photo from the camera or the gallery are raw integers scattered across several screens, among them the settings screen. Avatars use 3, 4 and 5, cover photos use 6, 7 and 8, and further families cover workspace, personal and unlock-topic photos. The dialog maps a base code to a camera or gallery code, and every caller has to know that mapping and repeat the same numbers. The numbers should carry their meaning and be defined in one place, so that the callers and the dialog cannot drift apart.

Today SettingFragment opens CameraGalleryDialogFragment with the literal 3 for an avatar and 6 for a cover photo. In onActivityResult it then switches on 4 and 5 to save the avatar, and on 7 and 8 to save the cover photo, and only when the result is RESULT_OK. Those pairs exist only because the dialog turns 3 into 4 for camera or 5 for gallery, and 6 into 7 or 8. NewProfileFragment and UnlockComposeTopicActivity repeat the same scheme with their own literals, and the dialog's comments spell out the mapping by number. Nothing ties a caller's base code to the codes it must later check, so a typo or a renumbering in one place breaks the round trip without any warning.

I'll introduce a single ImageRequestCode holder in the Utils package with named compile-time constants: ForAvatar, CameraForAvatar, GalleryForAvatar, the cover-photo trio, and the workspace, personal and unlock-topic families, plus NotSupplied for the dialog's default. I'm using static final ints rather than an enum because the values go through startActivityForResult and come back as plain ints in onActivityResult. The switch in SettingFragment also needs constant case labels, which an enum can't give here without conversion code. The values have to stay exactly what they are now, because the dialog and every receiver must keep agreeing. So this is a rename of literals, not a change in behaviour.

Every site that uses these numbers needs the same treatment: the dialog's pickImageFromCamera and pickImageFromGallery, this fragment, NewProfileFragment, UnlockComposeTopicActivity, and probably whatever workspace screen uses the 9, 10 and 11 family. That last one still needs a look. A test should check that each base code maps to its camera and gallery codes as before, for example 3 to 4 and 5, and that this fragment's avatar and cover branches still fire for those codes.